Tracing calls across the app pass bare numeric codes such as 300, 1000, 2003 or 10004 to the tracing manager. Nobody can tell what an entry means without looking it up. The calls should name their operation so the traced audit codes are self-describing and easier to keep consistent.

In the settings fragment, a preference edit builds a map with the title, summary and new value as data_1 to data_3. It then calls _MainTracingManager.addCode with the literal 300, and passes that same literal to TracingDatabaseManager.getJsonLine. The comment above the call also says "code 300". The same pattern of magic numbers repeats elsewhere: 190 for a ticket reversal, 200 for a reset, 2003 for a duplicate print, 10001 for removing an item. Any mismatch between the two arguments, or a typo, would slip through silently.

I'll use the named constants grouped in the tracing package, NF525_Operation for the regulated audit events and Intern_Operation for internal ones. Here that means NF525_Operation.AUDIT_PREFERENCE_EDIT, which probably holds 300 so stored entries stay unchanged. That is worth checking, and a test should assert that each constant keeps its old value. I'll import the class, swap both arguments, and reword the comment to name the constant. The other call sites get the same treatment.